The running-apps screen works, but several names in it read wrongly and make the code harder to follow. One layout field is capitalised like a class. The shrink animation field is misspelled and its name does not match the animation resource it loads. The intents that go back to the graph screen are named as if they opened a tips screen. The loop variable that adds up the memory of selected apps is called "version" though it holds a running-app item. Please give these names that say what they hold, with no change in how the screen behaves.

The class keeps its main content container in a field called MainLay. Every other layout field beside it is lower camel case: headlay, backlay, animationLay, settingLay. MainLay is assigned from R.id.mainLay. The animation sequence later gives it the top animation and then, from a delayed handler callback, sets it to INVISIBLE. The capital first letter makes it look like a type at each use, so I am renaming it to mainLay. That matches both its neighbours and the view id it comes from.

The animation field srink_from_middle has a typo, and its name also says the wrong thing. It is loaded from R.anim.shrink_to_middle, so the field should be shrink_to_middle, the same as the resource. I am keeping the underscore style on purpose. grow_from_middle sits right beside it in that style, and moving just one of them to camel case would make the declaration line less even, not more. Renaming the whole animation set is a larger job than I want here. I still need to search for any other reads of the old name elsewhere in the class, since a rename in the IDE will catch them but a hand edit could miss one.

In onClick and onBackPressed, the intent that starts GraphActivity is held in a local called tipIntent. Nothing in those paths deals with tips. The name was probably copied from similar code. I am calling it graphIntent in both places. In onClick it is declared once before the switch and is only used in the backlay case. I am leaving it declared there rather than moving it into the case. The settingLay case already declares its own intent inline, and changing the scoping would go beyond a rename.

In the memory-size loop, each RunningItem taken from HomeScreen.runningList by index from mSelectedPositions is stored in a variable called version, and then its getSize is added to size. That value is a running-app item, not a version, so item is the honest name. The comment above this loop explains that the positions must be read before coolDownButton removes entries. That comment still holds as written and needs no change, because the order of reads stays the same.

These are all private fields or locals inside this one class. Renaming them cannot affect other classes, layouts or resource ids. No resource names change: R.id.mainLay and R.anim.shrink_to_middle stay exactly as they are. The handler callbacks, the animation listeners and the transitions used by overridePendingTransition are left untouched. The main risk is a stale reference to an old name that stops the build. I will rely on the compiler to catch any reference I miss. I also want to check that no reflection or string lookup uses these field names, which is unlikely for private Android activity fields.

Because behaviour should not change at all, a test has little new to cover. The useful check is that the class compiles. A basic run should confirm that the back button and the back layout still open GraphActivity with the push-left transition. It should also confirm that the cool-down flow still hides the main layout after its delay, and that the freed-memory total for the selected apps comes out as before.